The splash screen is Java and must check whether an interstitial is already cached, flag a load as in progress, and show the ad. The interstitial helper keeps that state private, so the splash screen cannot preload or share the single cached ad.

Today InterstitialHelper is a Kotlin object. It keeps the cached InterstitialAd in loadedAd, a loading flag in adLoading, and lastAdShownTime, all private. The splash activity is Java and wants to read and write InterstitialHelper.loadedAd and InterstitialHelper.adLoading as plain static fields before it calls InterstitialAd.load with the helper's load callback. That cannot compile against private properties of an object.

I am marking loadedAd and adLoading @JvmField so Java sees real static fields, not INSTANCE getters. That keeps the splash code's field-style access. I am adding @JvmStatic to showAndLoadInterAd so Java can call it directly on the class. Java callers must still pass a Kotlin function that returns Unit. I am making lastAdShownTime public, and without @JvmField Java reaches it through accessors. Other Java callers of the old names probably need a look. A test should pin down that a load started from the splash sets adLoading. It should also check that the callback fills loadedAd, so the helper and the splash screen see the same ad.